When several product detail views are built, tapping one view's title to fold or unfold its details acts on a fold state that every view shares. The tap on another view can then do the opposite of what's expected, so it takes a second tap to open it. Each title tap should toggle its own view's details, independent of other views.

Right now the title click listener branches on the static isOpen. That flag is shared by every product view this helper builds. It is reset to true only when mbProductShowDetail is 0, so otherwise a value left by a previous view carries over. If I folded view A, isOpen is false, and the first tap on view B does the same thing as unfolding, even if B is already unfolded. The result is that a second tap is sometimes needed.

The view itself already knows its state: whether R.id.product_orgmain on finalView is VISIBLE. I'll branch on that. If the details show, I pass 1 to fold them; otherwise I take the other branch. This is simpler than making the flag per view, because that would need a holder per listener. I'll keep isOpen and keep flipping it, since other code may probably still read it, but the click no longer depends on it. I'll update the comments to match. The product test should then unfold the details with one tap, so I'll drop its note about needing a second tap.